OtpCodeFragment still calls helper and base-class APIs under their old names, while the shared base fragment, navigator, extension and analytics APIs have moved to new names. These include the layout resource hook, the context colour extension, the argument reader for the OTP item, the view model's message, loading and error streams, the root-fragment switch parameter and the omniture lifecycle hook. The screen should compile and behave exactly as before against the renamed APIs, so that the OTP entry flow keeps working alongside the other fragments being brought in line.

Today OtpCodeFragment is written against the older shapes of several shared APIs. It reads its item with requireArguments().getOtpCodeItem(). It overrides getLayoutRes(). It colours the phone number span through requireContext().getContextColor. It switches to the basket root with a named argument type. It observes messageLiveEvent, progressLiveEvent and errorLiveEvent on the view model, and it tells the omniture controller about itself with onFragmentViewCreated(this). Those shared pieces now have new names across the project, so this fragment no longer matches them.

The cause is a naming alignment, not a bug in this screen's logic. Other fragments are being moved over in the same sweep. OtpFragment switches from attach to observeLifecycle. DistrictListFragment switches to a layoutResId property. ActiveOrdersFragment observes loading and errorEvent and routes errors through handleError, and ThreeDPaymentFragment routes its errorEvent through handleError. I want OtpCodeFragment to use those same names: the layoutResId property getter, getColorCompat, the otpCodeItem Bundle extension property, rootFragmentType as the parameter name, messageEvent, loading and errorEvent on the view model, showSnackBar for messages, and observeLifecycle(this). I'm keeping these as straight renames rather than adding local wrappers or typealiases for the old names, because shims would leave two vocabularies in the codebase, and the point of the sweep is a single one.

A few things have to hold for this to stay behaviour-preserving. The otpCodeItem lazy still goes through requireArguments(), so it still throws when arguments are missing, and the comment above it stays true. The approve-button state still starts as Invalid and is still driven only by the validation observer. isProgressVisible keeps the same assignment from loading. The error stream still feeds ::handleError by reference, so errorEvent has to carry a type handleError accepts. The change from showMessage to showSnackBar needs a look at the base class to confirm it takes the same container and message arguments and shows them the same way. The layoutResId getter must keep returning R.layout.N. observeLifecycle(this) still runs at the end of onViewCreated. The smsDescriptionTextView colour span still uses R.color.m over the same start and end indices.

Everything else that changes goes outside this file. OtpCodeViewModel must expose messageEvent, loading and errorEvent. The Bundle extension must provide otpCodeItem. The navigator's switchRootFragment must take rootFragmentType. The context extension must be getColorCompat. The base fragment must declare layoutResId as an overridable property and provide showSnackBar. I'd also grep for any remaining callers of the old names, because probably more fragments use them.

For tests, I'd pin down the visible behaviour, not the names. Approving with an empty code shows the validation error. A successful approval calls switchRootFragment with RootFragmentType.BASKET after tracking coupon events. Loading toggles the progress indicator. A message event produces a snackbar on otpCodeContainer. The SMS description colours exactly the formatted phone number. The omniture controller is registered once the view is created.